The code that reads and writes saved attachments uses the wrong column names for bos_attachment. It uses formid, interid and attachkey, but the rows are keyed by fbilltype, finterid and fattachmentpanel. As a result, copying attachments on audit, gathering a project's files, and checking for a suggestion's attachment all miss real attachments.

Auditing a published notice should copy its attachments onto the source notice. Unauditing should remove those copies again, leaving the published bill's own attachments and other notices' attachments in place.

AttachmentUtils.cloneAttachments filters bos_attachment on formid and interid, and stamps each copy's formid and interid, and its attachkey when one is given. PdsFileFacade.fileGather queries by interid and formid and reads formid and attachkey from each row. Every test fixture is written in those same names, so the tests agree with the code but not with the real table, whose columns are fbilltype, finterid and fattachmentpanel. I want to rename the keys everywhere bos_attachment is read, filtered or written, rather than add some translation layer between the two naming schemes.

The fileentry rows that fileGather fills keep their own fields, formid and attachkey, because those belong to the bill's entry. Only the values read from bos_attachment change source. Other callers that touch bos_attachment through the old names still need a look, including the score suggestion validator whose fixture now uses the new keys.

For the published notice, the audit copy is stamped with fbilltype sou_notice and finterid set to the notice's id. Unaudit should delete exactly those rows. Notice 41 has its own attachment on sou_notice, but its parent 9 is not among the selected bills, so that attachment must survive. The published bill's own attachment 60 must survive too. The fixture mixes string and numeric finterid values ('7' next to 41), so the filters must match either form.

The test should pin down three things. After audit, the third attachment row is the copy and reads sou_notice|40|a.pdf. After unaudit, the remaining attachment ids are exactly 60 and 61. The other suites' fixtures and assertions should move to the new column names.